Package elements in a diagram do not get the package properties panel when no registry entry covers them. The fallback in the presentation factory is tied to relationship elements, not packages. The result is that relationships get the wrong panel and packages may get none. Packages should fall back to the package properties panel, and relationships should no longer get it.

In PresentationFactory, the properties lookup first asks the registry through createFromRegistry. If that returns null, the code checks whether the element is an instance of RelationshipElement and, if so, builds a PackagePropertiesPanel. That pairing looks wrong. A package properties panel belongs to a package, so the instanceof test is probably checking the wrong class. The parameter is named relationship, which may be how the mistake came about. The fix is to test for PackageElement in that fallback and swap the import from RelationshipElement to PackageElement. The registry path stays as it is, so registered entries still take priority.

I still need to check whether other parts of the project relied on relationships getting this panel. I also need to check how the rest of the fallback handles an element that is neither type. A test should give a PackageElement with no registry entry and assert that a PackagePropertiesPanel comes back. It should also assert that a relationship element no longer gets one.